Several local names in the texture-coordinate utilities say something other than what they hold. The four quad-corner parameters of texCoordsUnitizeAuto are called "elev", although they are corner indices. The variable that collects the largest v coordinate is called maxu, and only a comment explains this. Rename them so each name matches its meaning and later readers aren't misled. Behaviour must not change.

Right now texCoordsUnitizeAuto takes elev0 through elev3 and copies them into tmpInds. The comment right there says these are the corners taken in order round the quad, with edge i running from corner i to corner (i+1)%4. So "elev" is just wrong, and corner0 to corner3 matches what the code and comment already say. Further down, a loop goes over faces.length and takes the maximum of res.coords[2*i + 1], which is the v component. The code then inverts that maximum and scales every v by it, yet the variable is named maxu. The apology comment beside it ("despite its name") shows the name is a known trap. The u scale comes from a separate variable, useu, which I leave alone. I rename maxu to maxv and shorten the comment to say that the largest v sets the v scale.

This is purely a rename. No arithmetic, loop bound or starting value (-Float.MAX_VALUE) changes, and the parameter order stays the same, so callers pass arguments exactly as before. Java callers don't bind to parameter names, so nothing outside needs to change. I still want to check any javadoc that names these parameters. In the same cleanup, I rename the local dot in Vector2Df's angle method to cos, because it holds the cosine and not the raw dot product. Existing tests of the texture coordinates and angles should pass unchanged. A useful check is that output is identical before and after.